The Shroomer GUI tick procedure, like its Thompson, Duncan and Duckley counterparts, refers to the player's open menu, slot contents and stack operations through unclear names such as f_36096_, m_7993_, m_41613_, m_5852_ and f_41583_. These probably do not resolve against the readable API names the project builds against. The procedure should use the standard names for the container menu, slot get/set, stack count, the empty stack and change broadcasting. Its behaviour must stay exactly the same: a blueprint appears in slot 3 only while slots 0–2 are all filled, and slot 3 is cleared otherwise.

Right now ShroomerWhileGuiOpenTickProcedure checks slots 0, 1 and 2 of the player's open menu one after another. Each check goes through an anonymous getAmount helper. That helper returns the stack count when the entity is a Player whose menu is a Supplier of a slot Map, and 0 in every other case. If all three counts are above zero, it builds a new ItemStack of NeighborlyModBlocks.SHROOMER_BLUEPRINT_NORTH, sets its count to 1, puts it into slot 3 and broadcasts the menu changes. In each of the three else branches it puts the empty stack into slot 3 and broadcasts instead. The logic is fine. The trouble is that every member access uses names whose meaning is unclear, such as f_36096_ for the menu, m_7993_ to read a slot, m_41613_ for the count, m_41764_ and m_5852_ to set things, m_38946_ to broadcast, and f_41583_ for the empty stack. These probably don't match the API names the rest of the project compiles against.

From the way each one is used, the mapping is clear. The menu field is containerMenu. Reading a slot is getItem and the count is getCount. Setting the count is setCount and writing a slot is set. The constant is ItemStack.EMPTY and syncing is broadcastChanges. I'll swap each one for its readable counterpart and change nothing else. The condition structure, the slot indices 0 to 3, the blueprint block and the count of 1 all stay as they are.

The code invites a bigger cleanup. The getAmount anonymous class appears three times, and the clear-slot-3 block appears three times. Folding those into one helper, or collapsing the nested ifs into a single combined condition, would be tidier. I'm deliberately not doing that here. The sibling procedures for Thompson, Duncan and Duckley follow the same generated shape and get the same mechanical renaming, and keeping all of them structurally identical makes this pass easy to review. It also means any behaviour difference can only come from a wrong name mapping, not from a restructure. A refactor can come later as its own step.

Edge cases to keep intact: when the entity is not a Player, or the menu isn't a Supplier yielding a Map, getAmount returns 0. The procedure then goes to an else branch, but that branch is guarded by the same instanceof chain, so nothing is written. A null stack also counts as empty. Slot 3 is overwritten on every call while the inputs are filled, so anything a player places there is replaced. Inputs are never consumed here. All of this has to hold after the renaming, and it will, because only member names change.

Beyond this file, the same replacements are needed in the Thompson, Duncan and Duckley tick procedures. Other files also change with this work, and probably any other procedure that still uses these names needs the same treatment. I'll search the whole source tree for the remaining f_ and m_ style identifiers so none are missed, since one leftover would probably still break the build.

A test should pin down the observable behaviour. With slots 0, 1 and 2 each holding at least one item, slot 3 holds exactly one SHROOMER_BLUEPRINT_NORTH after the procedure runs. If any one of those three slots is emptied, slot 3 is empty afterwards, whichever slot it was. A pre-existing item in slot 3 gets replaced when the inputs are full. A non-Player entity leaves everything untouched, and the input counts are unchanged in every case. Running the same checks against the sibling procedures confirms they behave the same way.